On the buy-now screen, the delivery-method field starts out empty, so the user cannot tell how the order will be shipped unless they go and change it. The field should open showing the default delivery method's name.

In BuyNowActivity's setup, sendProductWay is found as a TextView but nothing sets its text. It therefore keeps whatever the layout supplies, probably blank or a placeholder, until the user picks a method. The order screen should show the method that will actually be used. DataManager already maps delivery codes to display names with deliveryTypeOfCode(context, code) and has defaultDeliveryTypeCode(). So I only need to set the text right after looking up the view, using the default code. Reusing these keeps the label the same as the one the picker shows, rather than hard-coding a string in the activity.

Whatever later sets the chosen method, probably a dialog or activity result, will overwrite this text normally. I still need to check that the code which submits the order reads the same default code, so the label and the request agree. A test should open BuyNowActivity after login and check that the delivery-method text equals deliveryTypeOfCode of the default code.